The multi-catalog controller (catalog, collection and bookmarks tabs) still notifies its views through callbacks that the catalog selection listener contract no longer uses, so tab switches, tab additions and removals, and filter text changes do not reach the panel's view. The controller also cannot say whether its tabs are on screen, which the multi-catalog controller contract needs. Both should work again.

Today `MultiCatalogFragment2` tells its listeners about changes with `onCurrentTabChanged()` after it picks the slide animation pair. It calls `onSectionsChanged(added = section)` when a section joins `selectedTabs` and is sorted with `tabComparator`, and `onSectionsChanged(removed = section)` after removal, which may move `currentTab` to the first remaining tab. When the filter is set it calls `onFilterTextChanged(filterText, sideMenuLayout && wideLayout || bottomDisplay)`. The listener interface now has `showInitialLoading()`, `showTabButtons(shownTab, hiddenTab)` and `updateSelection(text, enabled)`. I map each call straight across: the added section goes in the first slot, the removed one in the second, and null goes in the unused slot. The enabled expression stays exactly as it is, including its precedence, which the comment explains. The fragment side is being moved to the same names, and its attach path replays `selectedTabs` through `showTabButtons`.

The controller also has to answer `isDisplayed()`, probably through the catalog screen interface it implements. I base it on `currentTab != null` rather than a separate flag, so it can't drift. The edge case is removing the last tab: `currentTab` then becomes null and the panel reports that it is not shown. Tests should check the argument order of `showTabButtons` for add and remove, the enabled flag passed to `updateSelection` for each layout combination, and that `isDisplayed()` is false once every tab is removed.